The generated view-binding classes, including the login/register screen's LoginRegistActivity_ViewBinding, look up their views through a ViewFinder helper. That helper is imported from a different package in different bindings: bind.util in some, ext.views and kit.binding in others. Yet they already use ButterKnife for Unbinder and DebouncingOnClickListener. This scattered dependency makes the bindings fragile to build and hard to keep consistent. I want every binding to find, check and cast its views through the same helper that ButterKnife itself provides, without changing which views are bound, their error descriptions, or how clicks reach onViewClicked.

Right now LoginRegistActivity_ViewBinding fills the activity's fields in two ways. Plain fields such as phoneEdit, codeEdit, otherTitleTv, agreeCb, rlCodeLogin, etUsername and verifyWebView come from ViewFinder.findRequiredViewAsType in one call. Each clickable view goes first through ViewFinder.findRequiredView, then ViewFinder.castView into its field, and is stored in a view* field such as viewNoCode or viewRoot. It then gets a DebouncingOnClickListener that calls target.onViewClicked. Two views, tv_quick_login and iv_back, have no field and are kept only in viewQuickLogin and viewBack. Every lookup passes a description string such as "field 'noCodeTv' and method 'onViewClicked'".

The trouble is the import. This file takes ViewFinder from bind.util, while other bindings take a class of the same name from ext.views or kit.binding. Either there are several copies of one helper, or there are several helpers that differ slightly. FundBuyingActivity_ViewBinding, for example, calls findViewAsType rather than findRequiredViewAsType. I still need to check which of those packages really exist in the build. Meanwhile the bindings already import butterknife.internal.DebouncingOnClickListener and implement Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). Pointing every binding at Utils removes the odd dependency and gives all bindings one lookup contract.

I could instead settle on one ViewFinder package and redirect the other imports to it. That would keep a private copy of code ButterKnife already ships, and the copies could drift apart again. Since the listener type and Unbinder already come from ButterKnife, taking the lookups from the same library is the consistent choice. The change in this file is mechanical: I swap the import and every call-site qualifier, and the ids, description strings, field assignments, the order of the lookups and the listener wiring all stay as they are.

The main edge case is failure behaviour. As I understand Utils, findRequiredView throws when the id is absent and puts the description into the message. castView throws when the view has the wrong type. I need to confirm the old ViewFinder variants behaved the same way. In FundBuyingActivity_ViewBinding a findViewAsType call becomes findRequiredViewAsType. If the old call tolerated a missing view, that screen now fails fast, so I should check that its layout defines every id it binds. Custom classes such as HyperLinkedTextView, and RelativeLayout for rootView, only need castView to accept the class argument, which it does generically.

Besides this file, the same replacement is needed in each other binding that imports any ViewFinder, whatever its package. Once no references remain, the ViewFinder classes can probably be dropped, but I'll search for other users first. The unbind() code paths use the stored view* fields, not ViewFinder, so they probably need no edits, but I'll check that they still compile.

A test should inflate the login/register layout and bind the activity, then assert that every field is non-null and of the expected type. It should click each clickable view, including rootView, tv_quick_login and iv_back, and assert that onViewClicked receives that exact view. It should also show that unbind() detaches the listeners. A second test should bind against a layout missing one required id and assert that the thrown exception's message includes the field description.